When creating a social group, a failed image upload is ignored. Either the upload error is swallowed and the progress dialog stays up, or the create request goes out anyway with an empty or stale avatar/background URL. The user should see a "upload failed, please retry" message and the dialog should close. No group should be created without both images uploaded.

Right now the upload `onError` callback in `CreateSocialActivity` is an empty body. So if the upload fails, nothing tells the user and the loading dialog never closes. In `onEndUploadedImages`, the results are looked up by local path. The map is keyed by path because `submitSocial` puts each path in as both key and value. `headerUploadedUrl` and `bgUploadedUrl` are filled only when an entry exists. Then `submitToServer()` is called no matter what. A null map or a missing entry therefore sends the request with whatever the field held before, which is empty after a delete.

I'll add a guard at the top of `onEndUploadedImages`. If the map is null, or either `headerImgPath` or `bgImgPath` maps to an empty value, it shows a toast, calls `dimissMdDialog(true)` and returns. The `onError` handler gets the same toast and dialog dismissal.

I check the map rather than the URL fields, because the fields may hold stale values from an earlier attempt. The case where both images share one path still works, since both lookups hit the single entry.

The existing `hashMap != null` check below the guard becomes redundant, but it is harmless, so I leave it. I'll update the comment to match the new behaviour.

Tests should pin down three things:
- A null map, or a map missing either entry, does not call `submitToServer` and does dismiss the dialog.
- A complete map still submits.
- The same path used for both images still submits.